The Wi-Fi condition reports "connected" whenever Wi-Fi is switched on, even when no network is actually joined, so Wi-Fi-triggered events fire too early. It should count as connected only once the device has really associated with a named network.

Right now isConnectedToWifi returns true when getConnectionInfo gives a non-null WifiInfo, Wi-Fi is enabled, and getSSID is not empty. When the radio is on but not associated, Android still returns a WifiInfo, and its SSID is the placeholder WifiManager.UNKNOWN_SSID rather than null or empty. That passes the emptiness check, so an idle radio counts as a connection. The fix is to also reject SSIDs equal to UNKNOWN_SSID, using the framework constant so I match the platform's placeholder exactly instead of a hand-typed string. Checking network state through ConnectivityManager is another option, but this method is already built on WifiInfo, so one extra clause keeps the change small. I also update the Javadoc to say "unknown".

The events test needs a step where Wi-Fi is turned on and the network-state broadcast is sent while no network is joined, with the Wi-Fi target checked as inactive. Then the test sets connection info with a real SSID such as "HomeAP", sends the broadcast again, and expects activation.